Several view models pick their background coroutine dispatcher through an opaque reference, ei.j0_2.b, rather than the standard coroutines dispatcher. It is unclear what it is, which makes threading hard to read and audit. The shortcut, shortcut-menu, sorting and browser view models should clearly use the standard IO dispatcher, with no change in behaviour.

Right now ShortcutFragmentViewModel builds its scope from a fresh Job plus j0_2.b, and it passes the same j0_2.b into MobafesSource. The sibling view models follow the same pattern: ShortcutMenuDialogFragmentViewModel for menuScope, SortingShortcutFragmentViewModel for sortingScope, and BrowserActivityViewModel for MobafesDailyMissionHolder. These scopes do database and repository work, so IO is probably the intended dispatcher, but the name j0_2.b says nothing. I still need to confirm that j0_2.b really resolves to the IO dispatcher, so threading stays the same.

I'm replacing every use with the public Dispatchers API. From Java that is Dispatchers.getIO(); from Kotlin it is Dispatchers.IO. That is better than wrapping j0_2.b in a named constant of our own, because the library accessor already carries the meaning. The discarded CoroutineScope call in ShortcutFragmentViewModel stays as it is. Cleaning it up is a separate change. Other files that use j0_2.b need the same sweep, and the ei import should go wherever it is no longer used. A test should check that MobafesSource and these scopes run on the IO dispatcher and that onCleared still cancels the shared job.